The notification payload model for user tasks no longer builds. Several of its field types come from short package paths that don't match where the project's currency, order status, wallet failure reason and loyalty error types actually live. On top of that, every `@Json` field annotation passes its key positionally, which Kotlin rejects for Moshi's annotation. Push notifications that carry task data, such as pay-now and subscription flows, can't be parsed until this compiles. I want it to build against the real project types while decoding exactly the same JSON keys as before.

Right now `UserTaskData` is a sealed class of Moshi-generated data classes, one per kind of user task: order events, card added, top-up and subscription payment results, loyalty withdrawals, live activity and so on. Each property carries a `@Json("…")` annotation holding the wire key. Several types come from bare packages: `app.wallet.FailedReason`, `wallet.TopUpFailedReason`, `money.Currency`, `order.OrderStatus` and `loyalty.ErrorType`. Those paths don't fit the `com.ixbevex` package layout the rest of the file uses, so the file can't resolve them.

There are two separate causes. First, the imports point at the wrong places. Other code already resolves `Currency` from `com.ixbevex.coreentity.entity.locale` and `OrderStatus` from `com.ixbevex.coreentity.entity.order`, so I'll use those. The wallet failure reasons belong in `com.ixbevex.coreentity.entity.wallet` as `TopUpPaymentFailedReason` and `SubscriptionPaymentFailedReason`. Those names say which flow each reason belongs to, instead of a generic `FailedReason`. `ErrorType` for the loyalty withdrawal failure resolves to `com.ixbevex.analytics.events.ErrorType`. I'm less comfortable with that one, since an entity model now depends on an analytics package. I still need to check that this module's build actually declares that dependency.

Second, Moshi's `@Json` is a Java annotation whose element is `name`, not `value`. Kotlin only allows a positional argument for an element called `value`, so `@Json("orderId")` doesn't compile. The fix is to write `@Json(name = "…")` everywhere. I considered dropping the annotations where the key equals the property name, since codegen would fall back to the property name anyway. I'm keeping them. They document the wire contract explicitly, and `OrderStatusChanged` maps the key `state` onto `orderStatus`, which only works because of the annotation. Writing the name out keeps every key string exactly as it is today, so the JSON contract doesn't change.

The risk sits in the retyped fields. `TopUpPaymentFailed.failedReason` and `SubscriptionPaymentFailed.failedReason` stay nullable but now decode into different types. If those are enums, their constants, or any `@Json` names on them, have to match the strings the backend sends. Otherwise Moshi throws on an unknown value rather than yielding null, and the whole notification is lost. The same applies to `LoyaltyPointsWithdrawFailed.errorType`, which is non-null. A value it doesn't recognise fails the parse outright. `Currency` and `BigDecimal` in `TopUpPaymentSuccess` still need adapters registered on the Moshi instance, and I should confirm the new `Currency` type is what that adapter handles.

The plain `class` declarations for `SubscriptionPaymentRequired` and `TaskRemoved` stay as they are, and so do the shapes of the other subclasses. Any callers that pattern-match on the failed reason or pass the old wallet types into these constructors will need updating to the new type names. A project-wide search for the old imports should find them. The sealed-class polymorphic adapter that picks a subclass is defined elsewhere and shouldn't need to change.

For tests, I'd parse a sample JSON payload for each subclass through the generated adapters and assert the fields. I'd explicitly cover `OrderStatusChanged` reading `state` into `orderStatus`, and both failure payloads with a known reason and with `failedReason` absent or null. I'd also cover `LoyaltyPointsWithdrawFailed` with a real backend error string and `TopUpPaymentSuccess` with decimal balances and a currency. A round trip of serializing and re-reading should produce the same keys, which pins the wire contract in place.